When a log that was already uploaded is uploaded again with finishAfter set, the user sees the success toast but the screen stays open. A fresh upload closes it. The already-uploaded path should also close the activity when asked, so the behaviour is consistent.

Right now startUpload stores finishAfter. If Application.logUploaded is already true, it shows the success toast and sends message 14 to the handler. LogUploadHandler only acts on message 13, which passes the RequestResultBean to handleUploadResult. It ignores 14, so the caller's request to finish is silently dropped. I could call finish directly inside startUpload, but that splits the finishing logic across two places. Reacting to message 14 in the handler keeps all post-upload UI work on the same path, so I'm doing that.

The handler needs to read owner.finishAfter and owner.context. I'll relax both fields from private to package-private; the handler sits in the same package. Casting context to Activity assumes LogUploader is always built with an Activity when finishAfter is true, so call sites probably need a look. A test should check that message 14 finishes the activity only when finishAfter is true, and that message 13 handling is unchanged.